The thumbnail picker's frame-grab chain uses one-letter operator names (B, u, l) that tell a reader nothing about threading or sequencing. It should read as plain RxJava, with the same thread switches and the same result, so the code can be reviewed and maintained.

Today the presenter grabs a frame at timeUs with OPTION_CLOSEST and falls back to OPTION_CLOSEST_SYNC. It then calls B and u with Schedulers.b(), saves the bitmap through l wrapping saveFrameToCache in Single.just, and calls u again with the main-thread scheduler. Finally it subscribes and passes the path to view?.returnThumbnailPath, with errors going to ErrorConsumer.instance. Read against the other Rx chains being cleaned up alongside this one, B maps to subscribeOn, u to observeOn and l to flatMap. I make exactly that one-to-one rename so behaviour cannot drift. Schedulers.b() is also unclear, but I leave it alone and note that it still needs a look.

The flatMap over Single.just could become a map, because saveFrameToCache runs eagerly inside the lambda either way. I keep flatMap so this stays a rename only. I also keep absolutePath!!. A null frame after both attempts probably surfaces as an error, and that path is unchanged. A test should check that frame extraction and saving run off the main thread, that the path reaches the view on the main thread, and that failures reach ErrorConsumer.